The color type's packed-value field and its black constant are getting clearer names as part of a wider cleanup of the drawing API. The dispatch function still uses the old names, so it will stop compiling. It should use the new names and behave exactly as before.

Three cases in DispatchFunction4 use the color type's old names. Case 5 reads packedValue, converts it to sRGB with Color2.convert and then reads the channels. Case 28 reads packedValue and passes it to Preconditions2.unsigned together with SystemUiControllerHolder.SCRIM_COLOR. Case 15 calls DrawScope.draw with Color2.Black and mask 126. Mask 126 sets bits 2 and 4, so the rectangle starts at the origin and fills to the far corner of the bounds. Color2 now calls these value and BLACK. I could keep deprecated aliases in Color2 instead, but that leaves two names for the same thing, so I will update the callers directly. The values and arguments passed stay the same.

Color2 itself has to carry the renames. I also need to search the rest of the project for any remaining uses of packedValue and Black. A test should check three things. Case 5 should give the same channel values as before. Case 15 should still fill the whole bounds with black. Case 28 should return a Color2 built from the same long value as before.